When the picking screen uploads its file over FTP, a failure during login or session setup (a dropped connection, for example) throws, but the control connection that was just opened stays open. Repeated failures can pile up stale connections on the client and server. A failed setup should close the connection and still report the error to the caller.

Today the method configures mFtpClient and connects to ip. It then enters local passive mode, logs in, sets UTF-8 control encoding and autodetect, and switches to binary file type, all with no protection. Any IOException from login or setFileType leaves the method with the socket still connected. Only the later reply-code check on getReplyCode seems to handle the non-positive case, and that happens after setup has succeeded. An exception thrown earlier skips it entirely, so the connection leaks.

I'll wrap the setup calls after connect in a try block. The catch for IOException calls disconnect and rethrows, so callers see the same exception as before. I'm not using a finally, because on success the connection has to stay open for storeFile. Catching only IOException covers what these calls declare. If disconnect throws itself, that IOException would replace the original one, which is a tradeoff I accept. A test should make login throw and check that disconnect is called and that the same exception propagates.